A filter download that finishes while the filter bar is first being set up can be missed: its row keeps showing the old not-downloaded or downloading state until something else refreshes it. Every download completion should reach its row, however early it happens.

Right now FilterBarFragment registers downloadListener with the update notifier for TYPE_FILTER at the end of the post-creation setup, after levelBar, faceModelView and viewCreated are set. A subclass probably fills its filter list and reads each entry's download state before that point. If a download ends between that read and the registration, the notification goes to nobody and the row stays stale. Registering inside onCreateView, before it returns contentView, means the listener is already in place while the subclass builds its list. A completion that lands during that window is then delivered and updates its row.

One thing still needs a look: downloadListener may be called before viewCreated is true or before levelBar exists. Its body, and whatever removes the listener, should be checked so it copes with that state and does not register twice. A test should end a download while the list is being filled and expect the row to show the downloaded state.